Joke cards on the home screen are still bound as if their payload were the old joke-specific message, with a setup, a punchline, a voiceover flag and a joke-only image type. The card payload in slot 11 now arrives as the shared multi-content message instead, which has a title, a subtitle, a boolean flag and a shared image reference. Until the binder reads that message, joke cards can't show their text or image. The binder should read the new payload and keep today's behaviour: expanding, text sizing, voiceover detection, image loading and the fallback logging.

Right now `JokeCardBinder` checks whether `cardData.cardDataCase == 11`. If it is, it casts `cardData.cardData` to `JokeCardData`; otherwise it uses `JokeCardData.DEFAULT_INSTANCE`. From that it reads `setup`, `punchline`, `hasVoiceover` and `image`. The punchline sets the initial expanded state: the card starts expanded only if the punchline is non-empty and transitions are enabled. Setup goes into `result_title` and punchline into `result_subtitle`. The longer of the two, with ties going to the punchline, drives the line-count estimate. The image is a `CardImage` whose `sourceCase` is 2 for a URL string and 1 for an `ImageResource`. If neither is present, the binder logs the setup and punchline.

The payload type behind case 11 is being replaced by the shared `MultiContentData` message. The image type is being replaced by `ImageRef`. The mapping looks direct. `title` takes the place of setup, `subtitle` takes the place of punchline, and `flag` takes the place of `hasVoiceover`. `image` keeps its name but now has type `ImageRef`. On `ImageRef`, the value that says which kind of source is set is read from `bitField0`, with the same codes as before: 2 means a string URL and 1 means an `ImageResource`. Why that field carries the oneof role is unclear to me, but these are the codes the binder compares against, so I keep the comparisons as they are.

I considered adding a small helper that pulls out the case-11 payload once, instead of repeating the ternary many times. I'm holding back for now. The aim here is a type swap with no change in behaviour, and keeping each expression in its current shape makes it easy to check that every read maps one-to-one. I also keep the local names `punchline`, `setup` and `loggedPunchline`, and the `JokeCardViewPeer` logging site, because they describe what the card means, not the wire field names.

Several edge cases should behave exactly as they do now. When the case isn't 11, the default instance still supplies empty strings, so the card stays collapsed and no image branch runs. When `image` is null it still falls back to `ImageRef.DEFAULT_INSTANCE`. The URL branch still takes precedence over the resource branch. The requested size is still the larger of the image view height and the card width. The tie rule in the text-length comparison keeps `>`, so equal lengths still pick the subtitle. One thing deserves a look: in the old message, `hasVoiceover` had a specific meaning. I need to confirm that producers of case-11 cards really put the voiceover signal into `flag` and not into some other field.

Outside this file, I need to check every place that builds or reads case-11 card data, including producers, any other binder or view peer, and tests that construct `JokeCardData`. Each of them probably has to populate `MultiContentData` instead. The same applies to code that builds a `CardImage` for these cards, which now needs to build an `ImageRef`.

Tests should pin down the following for a case-11 card:
- The title ends up in `result_title` and the subtitle in `result_subtitle`.
- The card starts expanded only with a non-empty subtitle and transitions enabled.
- The longer text by character count drives the height estimate, and a tie picks the subtitle.
- `flag` maps to voiceover.
- An image with code 2 requests the sized URL, code 1 resolves the resource, and anything else falls through to the logging branch.

A card with a different data case should produce empty text and no image request.